The background layer class uses field names that don't describe what the fields hold. The background color sits in a field called `index`. The shadow is in `shape`, the outline (dash) style in `fill`, the gradient in `stroke`, and the layout geometry in `pathData`. Anyone reading the parser, the serializer, the canvas drawing code or the tests has to rely on comments or memory to know which field means what, and this has already produced confusingly named locals. The fields should be named for what they hold, with no change in behaviour or in the saved XML format.

Today `IconStyle` is the type-2 background shape. It has a `Layout pathData` that starts null, an `int index` that stores the background color, a `ShadowStyle shape`, a `DashStyle fill` and a `GradientStyle stroke`, each of the last three starting from a `(byte) 0` default. The names are misleading in two ways. "shape", "fill" and "stroke" read like generic paint concepts but actually hold the shadow, outline and gradient. "index" holds a color. Callers patch over this: the parser carries a comment saying the color lives in `index`. The serializer writes the outline from a local named `gradientStyle`, which reads like a copy-paste slip even though it writes the right attribute.

I'm renaming the fields to `layout`, `color`, `shadow`, `outline` and `gradient`, the last four matching the XML attributes they round-trip with. Those attribute names already exist in `StyleRepository` ("color", "shadow", "outline", "gradient"), so the fields and the file format will share one vocabulary. The alternative is to keep the names and add comments, but that is what the code does now, and it isn't enough. `scale` and `type` stay as they are. While I'm in the class I'll rename the copy constructor's parameter and the local in `duplicate()` from `as` to `source` and `copy`. Both copies stay shallow on purpose, so the class comments only need the new field names.

These are public fields, so every access site has to change. That covers the background parsing and writing in `StyleRepository`, the type-2 branch in `CanvasView`, and the tests in `RulesTest` and `EditorTest`. Other editor or rendering code probably touches these fields as well, and I still need to search for that. The XML attribute names must not change, so existing saved styles still load. In `StyleRepository`, the comments about `index` holding the color become obsolete and should go. The outline local gets a matching name. In `CanvasView`, the comment describing the box in terms of "columns" and "rows" should say width and height, since that is what the layout measures represent.

No behaviour changes, so the existing round-trip test is the pin: save a style, load it back, and compare color, layout string, outline and gradient using the new field names. The editor test checks that the outline type becomes 2 after choosing the dashed line, and that the layout's string reflects `setPosition`. Both should keep passing unchanged apart from the renamed accesses.